The checkout screen, like several other fragments, scatters raw string literals through its server calls. It repeats API method names such as "checkout" and "purchaseCompleted", the "data" parameter key, the "ORDER" intent extra, the "Order completed" payment state and the "EUR" currency. The same names are retyped in the request code and in the response dispatch. A typo in one place silently breaks matching, with no compile-time help. I want these values defined once and shared between the sender and the checker. Behaviour should stay exactly as it is today.

Right now CheckOutFragment builds its RequestConnection with the literal "checkout" and wraps the payload with Paramters.make("data", ...). In successResponse it then compares apiName against "checkout" and "purchaseCompleted" as separate literals. The confirmation request after PayPal returns repeats "purchaseCompleted" and "data" once more. The PayPal intent extra key "ORDER" is chosen here, but PaypalActivity has to read it back using the same spelling. The completion check compares App.getPaymentResult() to "Order completed", and makeOrder hardcodes "EUR". Every one of these strings is a contract between two places, and nothing enforces that the two sides agree.

The fix is to use named constants. API method names, the "data" key, the order-completed state and the currency string go on Paramters, since that class already owns make() and is imported everywhere requests are built. The intent extra key goes on PaypalActivity as PAYPAL_ORDER, because the activity is the one that reads it. PaypalActivity probably still reads "ORDER" today, so I need to switch its getExtra call to PAYPAL_ORDER as well. Otherwise the two sides drift apart again. I considered one big constants class, but splitting by owner keeps each key next to the code that consumes it.

The same pattern appears in HowItWorksFragment, ContactUsFragment, StaticPageFragment and HomeFragment. I'm updating those too. There, "success" becomes ResponsePacket.MESSAGE_SUCCESS, which CheckOutFragment already uses. The static page ids 1/2/3 become ABOUTUS_FRAGMENT, SUPPORT_FRAGMENT and PRIVACY_FRAGMENT. Those are used as switch case labels, so they must be compile-time constants. HomeFragment passes ABOUTUS_FRAGMENT to getStaticPageContent, which today takes a (byte) 1 argument, and to setId, which takes 1. The declared type has to fit both calls without a cast. I'll check that signature when defining them. ContactUsFragment's magic 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which has the same value.

The main risk is a constant whose value doesn't match the old literal exactly: "Order completed" with its capitalization and space, "purchaseCompleted" in camel case, "EUR". If a value differs, the server call still goes out, but the response branch never matches, or the cart never clears. A small test should assert that each new constant equals the old literal. A round-trip check that PaypalActivity receives the PaypalOrder under PAYPAL_ORDER would catch a missed reader.